The continuation class for ConnectionManager's request suspension, SuspendRequestContinuation, extends a base class named k41, and that name says nothing about what it is. It should extend the standard Kotlin coroutine continuation base, like its sibling continuations, so the code reads clearly and stays consistent.

SuspendRequestContinuation extends k41, and k41 appears in its constructor parameter type. Its invokeSuspend stores the result, sets the sign bit on resultLabel, and re-enters owner.startRules with null/zero arguments and itself as the continuation. That is the usual shape of a Kotlin ContinuationImpl subclass. The same rename is going on across many continuation classes, such as ActionContinuation, StateContinuation and SuspendInvokeContinuation. So I will point this one at kotlin.coroutines.jvm.internal.ContinuationImpl as well, instead of keeping the unclear name. Leaving k41 as a typealias-like shim would keep two names for one type.

What has to change here is the import, the superclass, the @Override comment and the constructor parameter type. The body of invokeSuspend stays as it is. Callers that build this continuation from startRules probably pass a ContinuationImpl already, but that needs a look. Whether k41 can be deleted once every subclass is migrated also still needs a look. A compile of the project, plus a test that drives startRules through a suspension and resumption, should show that the continuation behaves the same.